Screens that open content set the "where did this come from" source value as bare numbers: 0 for feed, 1 for search, 2 for the operation slot, 3 for discovery, 5 for "more" lists. Readers cannot tell what each number means, and a typo goes unnoticed. The source values should be named and shared so every call site agrees.

Today ThreeVideoItemAdapter copies the tapped item into a BannerBean. It sets mFrom = 0 and hands the bean to StartActivityUtils.startActivity. The same 0 also appears in ThreeVideoAdapter, CardAdapter, HomeListAdapter and NewDiscoveryAdapter. Other spots use 1 for search, 2 for the home operation list, 3 for discovery and 5 for discovery "more" lists. The "detail_from" extra and the list activities' start methods also take these values. Nothing links these numbers to their meaning. I want one Constants class with named int values, such as MAIN_TAB_FEED. Every call site should use those names.

The numbers must stay exactly the same. The receiving code probably still compares against raw ints, so that code needs a look too. Here the only change is to import Constants and set mFrom to Constants.MAIN_TAB_FEED, which must equal 0. A test should check that each constant keeps its old number.